Paging in the release list, and in the other paged lists, gets out of step when a load-more request does not succeed. The page counter moves forward as soon as a load-more starts, before any data comes back. If that request fails or never calls back, the next scroll asks for the page after it, so a page of results is silently skipped. The page should advance only once the requested page has actually been received, so a failed load-more can be retried for the same page.

Today loadData in ReleaseListViewModel sets page to 1 on a refresh and increments page on a load-more, all before the request goes out. Every branch then passes page to the repository: buyReleaseList when there is neither a goods id nor a barcode, releaseList with the goods id and type "2" otherwise, and releaseList with objectId and objectType in the outer else. The success callbacks only call onListLoaded and, on a refresh, set the header count. Nothing moves page back when a request errors out. So one failed load-more permanently pushes the counter one ahead of what the list shows, and the next load-more skips a page.

My fix is to work out the page to request without touching the field. A refresh still resets page to 1. The request page is page + 1 for a load-more and page otherwise. It is captured in a final local, passed to the repository, and written back into page only at the start of each success callback. I prefer this to decrementing page in an error path. The error callbacks differ between repositories, and some requests may never call back at all. Committing on success covers all of these without assuming anything about how failures are reported. The same change has to be made in all three branches here, and the same pattern goes into the other paged view models so they all behave alike. The javadoc on page in one of them should change from "last requested" to "last loaded".

A test should check that a fresh load requests page 1 and that the first load-more requests page 2. If a load-more fails and is then retried, the retry must request page 2 again, not 3. A refresh after several load-mores must still go back to page 1.